MainActivityTest and VideoViewDemoTest each define the same private helper that returns the currently showing alert dialog, or null. Both test classes already extend the shared ServedTest base. The duplicate should go, so that every served test finds a showing dialog the same way.

Right now each test class has its own private static dialog(). It asks ShadowAlertDialog.getLatestAlertDialog() for the latest dialog and returns it only if isShowing() is true, otherwise null. Each class also imports AlertDialog and ShadowAlertDialog just for that helper. Since both classes extend ServedTest, the natural place for one copy is there. I'll make it package-private static so the subclasses can keep calling dialog() unqualified, and there are no call sites to edit. I'll keep the exact same isShowing check so no existing assertion changes meaning.

The two imports move into ServedTest, and the subclasses drop theirs. While I'm in VideoViewDemoTest, the offline test repeats the put/put/tapRow setup that play does. I'll split that into a firstRow helper that returns the intent, and play and the offline test will both use it. The existing dialog assertions, such as the "No Network" title, should pass unchanged.